The forum subject list misbehaves in several ways. After the fragment's view is recreated without a fresh onCreate, refresh broadcasts are no longer received. Reloads triggered by push notifications can reuse whatever pull direction was last in effect instead of fetching the newest subjects. Operations chosen from the long-press menu can act on the wrong row. The delayed refresh broadcast can crash if the fragment is detached during the delay. The list should stay in sync, act on the row the user pressed, and not crash.

Right now refreshReceiver is created and registered with the activity in onCreate, but it is unregistered in onDestroyView. When the fragment goes to the back stack and returns, the view is rebuilt but onCreate does not run again, so nothing listens for ACTION_FORUM_SUBJECT_REFRESH. The existing comment already admits this. I'll keep creating the receiver object in onCreate and move only the registration to onViewCreated. That pairs one registration with one unregistration per view lifetime. Moving the unregistration to onDestroy instead would keep a listener alive while there is no view, and its reload would then touch views that no longer exist.

Both notification handlers start a new LoadForumSubjectTask without touching pullType. pullType is a fragment field. The comment in onViewCreated says it starts as "down", which syncs newer subjects from the server and shows the first page. If the user has just paged with an "up" pull, a notification-driven reload inherits that direction and fetches the wrong slice. A new subject or reply should always trigger a "down" load, so I'll set pullType to "down" in both handlers before starting the task.

The field has a second problem. The task reads pullType while it runs in the background, so a later pull or notification can change the value in the middle of a load. I'll have LoadForumSubjectTask copy the fragment's pullType into a final field of the same name when it is constructed. The body can then go on saying pullType unchanged, and each task keeps the direction it was started with. Anything that sets pullType has to do so before creating the task, and the two handlers above will. I still need to check the other places tasks are created.

In the long-press listener, the row is looked up from position, but the menu callback passes the raw position to showOperateDialogs. The list probably has a pull-to-refresh header, so adapter indices are one lower than the click position. I'll pass position - 1. I need to confirm how subjectImpl is looked up in that listener so both use the same index, and check what showOperateDialogs does with it (removal, update).

The delayed runnable calls getActivity().sendBroadcast one second later, which throws if the fragment has been detached by then. I'll use the context reference already in that scope, which is probably the activity captured while attached, so the broadcast still goes out. Tests should cover: a refresh broadcast reloads the list after the view is recreated; a notification after an "up" pull loads with "down"; changing pullType during a load does not change that load's direction; a long-press operation hits the pressed row; and detaching within the delay does not crash.